In offline scanning, when no goods are stored on the phone and an unknown device or SIM code is scanned, it is only kept in the temporary list. It never reaches registration. An unknown code should open the new-goods registration form so the item can be recorded properly.

In ScanOffline there are two places that handle a scanned code when the local goods table has no matching rows, probably one for the device flow and one for the SIM flow. Each one builds a model, shows the first-time toast through showToastIfGoodsAddFirstTime, and adds the model to listGoodsModelForTemporarily. Then nothing more happens. The else branch, which compares against the first row of goodsModelDBS, is the path that knows the code. So an unknown code on an empty phone sits in the temporary list and never goes to registration. I'll call openBlankToRegisterNewGoods in both of those branches, right after the model is added and the toast is shown. The existing test already expects that helper to start RegisterNewGoods carrying the code in "getcodeFromSCAN", so I'm reusing the route the screen already has rather than building a new one. The temporary add and the toast stay as they are.

The test should sign in with a user that has no goods on the phone. It opens ScanOffline once with "deviceChoosen" and once with "simChoosen" and shows an unknown code to the camera each time. In both cases the next screen must be RegisterNewGoods. I'll check that the device and SIM branches are truly separate, so that each one gets the call.